The bought-courses screen is hard to read and maintain. Its "study again" request is built with unclear one-letter calls on the HTTP library, so it is not obvious which call sets the tag, which adds a parameter and which sends the request. The calls it makes on the course presenter, both at start-up and when a subject is picked, also need to match what the presenter offers today. The screen should use the library's plain, readable request API and the presenter's current methods, and it should behave exactly as before.

Today `requestRelearn` calls `b_2.f` with the user-study-again URL and then chains four overloads of `.a`. One takes the class's simple name as a tag, two add `classroom_id` and `user_course_id`, and one passes a `BuyToCourseDataCallback`. The only way to tell these apart is the argument types. The other request classes being reworked alongside this one move to `OkGo.<String>post`/`get` followed by `.tag`, `.params` and `.execute`, so I'm rewriting this request the same way. I'm not putting a wrapper around the obscure names, because that would keep the confusing form in the code. The URL, the tag value, both parameter names and the callback stay the same, so requests cancelled by tag should still be found and the response handling should not change. The import moves from `b_2` to `OkGo`.

On the presenter side, the activity calls `loadCourses(subjectId, "1", "100", this)` in two places: when a subject is chosen in the popup, and after the class list arrives, where it uses the first entry. I'm changing both calls to `loadClassrooms` with the same arguments. In `initView` I'm replacing `attachView(this)` with `loadSubscribedClasses(this)`. The presenter is still built with `this`, but I need to check in `CoursePresenter` that the view is really wired through the constructor and that nothing else relied on `attachView`. I also need to confirm that these method names and their signatures exist there.

A test should check three things. First, that study-again sends a POST to the same endpoint with both ids and tags it with the activity's simple name. Second, that choosing a subject loads classrooms for that subject id with page "1" and size "100". Third, that opening the screen requests the subscribed classes and then selects the first one.